When FreeStyleActivity opens with the photos picked in the picker, those photos are added to the sticker canvas before it has a size. They end up wrongly sized or placed instead of sitting centred and fitted to the view. The photos should land centred and fitted to the canvas as soon as the screen shows.

Right now initSource reads EXTRA_PATHS from the intent and calls addPhoto for each path straight away. That happens during setup, probably before binding.stickerView has been measured and laid out. A sticker is meant to go at the centre of the canvas and be fitted to the view. With zero width and height there is no real centre and nothing to fit to, so the first photos come out wrong. I can defer the work with androidx.core.view.doOnLayout on stickerView. It runs at once if the view is already laid out and otherwise waits for the next layout, so it covers both cases. A one-shot global layout listener would do the same job with more ceremony.

The filterResultLiveData observer stays outside the callback and is still registered during initSource. Its lookup in photos uses getOrNull, so a result that arrives before the photos exist is simply ignored. A test should open the picker the way a user does, pick photos of a known size, and launch FreeStyleActivity with the resulting intent. It should lay out the sticker view and then assert that each sticker is centred and fits within the canvas bounds.